When a user picks a program type in the new-program dialog on the device screen, the fragment chooses which editor to open by comparing the chosen type against the bare numbers 1 through 5. This mapping is fragile and hard to read. The check should use the dialog's own named program types, so that the fragment and the dialog cannot drift apart.

Right now the onProgramTypeChoose callback branches on type == 1 through type == 5. Each branch clears DataCoolledudManager and then opens an editor: text, graffiti, animation, material chooser or template. The only thing tying those numbers to their meaning is a comment, which lists 1 text, 2 graffiti, 3 animation, 4 material and 5 template, and uses -1 for a new program. If ProgramTypeDialogCoolledud ever renumbers or reorders its types, this fragment would silently open the wrong screen.

I want each branch to compare against the dialog's named values TEXT, GRAFFITI, ANIMATION, MATERIAL and TEMPLATE. Since no other code file changes, I assume those constants already exist on ProgramTypeDialogCoolledud. Before relying on them I need to confirm that their values are 1 to 5 in that order, so behavior stays exactly the same. I am keeping the if/else chain rather than switching to a switch statement, because I only want to swap the literals, not restructure the logic. Types outside the five, such as -1, still fall through and do nothing. A test should check that each constant opens its matching activity after the manager is cleared.